The WriteCommentMutation variables adapter, along with the other generated input adapters, imports Adapter, CustomScalarAdapters, Intrinsics, JsonReader, JsonWriter and an optional-value type from a placeholder package named "unnamed". These are not the real Apollo and Kotlin runtime classes, so the adapters do not line up with the library they are meant to plug into. They should reference the real runtime types so the code builds against the actual dependencies.

This adapter writes the mutation's variables. It always writes "comment". It writes "file" only when getFile() is a present optional, and in that case it writes the name even when the present value is null. That check and the cast use OptionalValue.Present from the placeholder package. The real type is Optional from com.apollographql.apollo3.api, so the instanceof check and the cast both move to Optional.Present. Adapter and CustomScalarAdapters move to com.apollographql.apollo3.api. JsonReader and JsonWriter move to its json subpackage. Intrinsics comes from kotlin.jvm.internal. The sibling input adapters get the same import swap. Where they cast to Optional.Present<Integer>, I use the raw Optional.Present so every adapter follows one pattern.

I leave AdapterErrors and Adapters on the placeholder package for now. Whether real counterparts exist for them still needs a look. The control flow stays as it is: absent means no key, Present(null) writes a null. A serialization test should check three cases. An absent file gives only "comment". Present(null) gives "file": null before "comment". A present upload is written before "comment".